The @ExportedProperty annotations in TextAnnotation and other PDF object classes give their flags as raw integers such as 4 or 12. Readers cannot tell what a property's flags mean without decoding bits. The flags should read as their meanings, and the exported behaviour must stay exactly the same.

In TextAnnotation, getOpen, getState and getStateModel carry flags=4, and getName carries flags=12. Across the other annotation, stream and page classes the same numbers recur: 1, 4, 5, 8, 12 and 40. They encode OPTIONAL (4), NAME (8) and INDIRECT (1) in PdfContext. Because 40 combines INHERITABLE with NAME, INHERITABLE must be 32. Nothing breaks today, but the magic numbers hide intent and invite mistakes. I plan to write them as PdfContext.OPTIONAL, PdfContext.NAME | PdfContext.OPTIONAL, and so on. The version attributes stay as they are.

These are compile-time constant expressions, so they can go straight into the annotation. Each rewrite must produce the same integer as the old literal. I need to check that the PdfContext constants hold exactly these bit values before I touch anything. Larger values such as 548 need careful decomposition. The other annotation, stream and page classes get the same treatment. A test should confirm that the serialized PDF output for these objects is unchanged: optional keys are still omitted, and names are still written as names.